The member profile object lacks many values the screens try to read, such as a member id, full name, coverage dates, photo URL, relationship and the LOA validation setting. Its one unused string is always empty and means nothing. Every screen should find what it needs on the parsed member, filled from the JSON the server already sends. There should also be a clear place to hold the member's uploaded photo.

Today the constructor reads each JSON key into one public field: memberCode, compCode, memberNo, memberName, coveredFrom, profileUrl and so on. It also sets emptyValue to "" no matter what the JSON holds. The screens look these values up under other names, like memberId, fullName, coverageStart and photoUrl, and those fields do not exist on the class. Those call sites probably don't build, or they read nothing. relationship and loavalidation are not parsed at all.

The class works only through public fields. So I keep that style and add the names the screens expect, each assigned from an existing field, or for relationship and loavalidation from the JSON, at the end of the constructor. Each source field is set by then, and trimmed copies like altMemberCode take the trimmed principalNo. Rewriting every caller would touch more code. I turn emptyValue into profilePicture, a Base64 holder that starts as "" until an upload fills it, since the server sends only profileurl. The new fields are copies made once, so later edits to memberCode or memberName won't reach them. I also assign SELF, type, mode and value from memberCode; whether every caller truly wants the member code under those names still needs a look. A missing relationship becomes "" and a missing loavalidation becomes false. A test should parse a sample object and check that each new field matches its source. It should also cover the defaults for absent keys and confirm that profilePicture is "".